The activity lifecycle handler is out of step with the rest of the ads code, which is moving to new names for the shared prefs manager, the active-time tracker and its task, the per-session flag holder, and the start task. The handler still reaches into the helper for an executor and casts it to a task queue, instead of using the executor the session owns. Please bring the handler in line so the project builds and behaves consistently. Launcher gating, pause/resume reporting and the "after an ad activity" rule must stay exactly as they are.

Today the handler does work in five callbacks. On create, it runs an ActivityLauncher through PrefsManager.shared.runWhenReady, but only on a fresh create and only for non-ad activities. It then posts an AdCommand by casting helper.executor to TaskQueue. On pause and resume it posts an ActivityTrackerTask, kind 1 or 0, onto the tracker's executor. On start it consults an ActivityFlag's lastWasAdActivity before running the launcher, updates that flag, and posts an ActivityStartTask onto the helper's executor. The remaining callback posts a HelperCommand with code 16 the same way.

The sibling code has already shifted. PrefsManager is reached through its instance field, and the tracker class is ActiveTimeTracker, whose reporting goes through AdsSession rather than SdkState. AppAlertTask is the mode-driven runnable where mode 0 registers an activity, and it takes an AdsSession in its settings constructor. So the handler refers to names and shapes the rest of the code no longer uses. I'll switch it over. The prefs call becomes PrefsManager.instance.runWhenIntReady. The tracker becomes ActiveTimeTracker, posting an ActivityTracker task onto its events queue. The flag becomes FlagHolder with its enabled field. The start work becomes an AppAlertTask in mode 0, which matches "registers an activity."

For executors, I could keep the cast on helper.executor. That bakes in an assumption about the helper's field type, though, and it is the only reason TaskQueue is imported here. Posting to session.executor is more direct, since the session is already in hand, and it lets the import go. The HelperCommand path gets the same treatment through the cast AdsSession target. I still need to confirm that AdsSession exposes an executor with post, that AppAlertTask has a constructor taking the helper, activity, boolean and int, and that ActivityTracker accepts the tracker, activity and kind. The wider project probably has those, but it needs a look.

Ordering is the subtle part. In onStart, the launcher check has to read the flag before it is overwritten with the current activity's ad status. Only renaming lastWasAdActivity to enabled keeps that. The meaning is still "previous started activity was an ad activity," even if the new field name reads oddly. The create path keeps both its guards: a null savedInstanceState and not an ad activity. Pause stays kind 1 and resume stays kind 0. The ActivityLauncher mode arguments stay 0 for create and 1 for start, and AdCommand keeps code 3.

A test should pin down several things:
- the launcher runs on a fresh create of a normal activity, but not on re-creation or for an ad activity;
- onStart of a normal activity right after an ad activity skips the launcher, and the next normal start runs it;
- pause and resume post kinds 1 and 0 to the tracker's queue;
- AdCommand, AppAlertTask and HelperCommand all land on the session's executor.